The station import still writes to storage through its own one-off coroutine class, while the other station writes (adding search results, the search page's pending-autoplay flag) go through the shared station action coroutine. The import should take that same shared path, so every library write and its toast is handled in one place and behaves the same way.

Today, refreshStationList updates in-memory state first, then calls coroutineScope.launch with an ImportTask. ImportTask is a standalone suspend (CoroutineScope) -> Unit class that calls storage.importStations(data) and then shows the toast_stations_imported toast. Its constructor takes a continuation and a kind byte, but invoke never uses them. Its doc comment already calls it StationActionCoroutine's kind 7, so the shared coroutine is meant to own this write. I'm moving the import onto it: ImportTask becomes an alias for StationActionCoroutine, which means the existing construction (preferences, effectiveImport, context, resources, null, 7.toByte()) stays the same, and the launch goes through Coroutines.launch with a null context and a trailing 3. I still need to confirm what that 3 means before relying on it. The Toast, R, Continuation and launch imports then go unused.

For kind 7 to work, StationActionCoroutine must call the store's import with its own frame as the continuation. So PlaylistStorage gets an importStations(data, completion) overload in the same style as addStations and searchOnline, wrapped in callSuspending. I also need to check that kind 7 still shows the import toast after the write. A test should show that in-memory state is updated before the background write, that the store receives the import data exactly once, and that the toast appears only after the write completes.